In the home page fragments, the flag `dataLoaded` is set to true when a home data fetch returns null, and the hook `onRecycle` does the refetch. Both names suggest the opposite of what they do. Rename them so they plainly mean "the last fetch failed" and "fetch home data again". The retry-on-resume behaviour must stay the same, so future edits don't invert the logic by mistake.

Today `BaseHomePageFragment` holds `protected boolean dataLoaded` and an empty `onRecycle()` hook. `RecommendFragment`, `MvListFragment` and `KtvListFragment` override the hook to clear the flag and request data again. Each fetch callback sets the flag to true on a null result and to false on success. `onResume` calls the hook when the flag is true. So a flag called "loaded" actually means "failed", and a hook called "recycle" actually means "refetch". The comments have to explain this every time, and the comment in `RecommendFragment` still talks in terms of `dataLoaded` and `onRecycle`. I'm going with a pure rename to `loadFailed` and `refetchHomeData`, not inverting the flag's meaning. Inverting it would touch every condition and its initial value, which risks changing behaviour. A rename keeps every assignment and branch identical.

The base field, the base hook, all three overrides, their `onResume` checks and the callback assignments all have to change together. The comments that mention the old names need updating as well. Any other subclass or caller still needs a look. A test should pin that a null fetch followed by `onResume` triggers exactly one refetch, and that a successful fetch does not.